Throughout the wallet ask-and-menu screen and the other Compose content classes, equality checks and not-null parameter checks go through `g3.i_2`. That helper's name says nothing about what it does, so a reader has to look it up before trusting a recomposition guard or the pending-pack price logic. I want these calls to use the standard Kotlin runtime helpers for null-safe equality and not-null parameter checks, so the intent is obvious when reading. Behaviour must not change: the same key-hash updates, the same price or progress choice per pack, and the same parameter checks.

In this class, every layout node (card, box, usage row, pack row, info, history, entry and entry info) uses the same guard. If `composer.inserting` (or `composer.getInserting()` in the entry blocks) is set, or `g3.i_2.a(composer.rememberedValue(), someHash)` is false, it calls `Helpers.updateKeyHash`. The price branch for each pack also uses `g3.i_2.a` to compare `pendingPack.getValue()` against `pack.sku` and then against `pack.id`. The price is drawn only when neither matches and `WalletStore.purchasing` is false. Other content classes use the same helper, plus `g3.i_2.e(x, "$this$…")` as a parameter check on lambda receivers and arguments.

The problem is that `g3.i_2` is an unclear name. From the call sites, `a` behaves like a two-argument equality check and `e` like a not-null check with a parameter name. I still need to open `g3.i_2` and confirm that `a` treats a null first argument as equal only to null, and otherwise defers to `equals`. If so, it matches `kotlin.jvm.internal.Intrinsics.areEqual`, and `e` matches `Intrinsics.checkNotNullParameter`. If either one does something extra, such as reference equality or a different exception type, a straight swap would change behaviour, so I check before touching anything.

I could add an import or rename `g3.i_2` to something readable. But the real helpers already exist in the Kotlin runtime, and their names state the contract. Using them directly removes one layer of indirection. It also matches the surrounding code, which already refers to fully qualified `androidx.compose` types. I use the fully qualified name at each call site so that no imports need to change. I leave `composer.inserting` and `composer.getInserting()` as they are, because they are not part of this cleanup.

There are edge cases to keep in mind. `rememberedValue()` can return null or an unrelated sentinel on first composition. `areEqual` returns false in both cases, so `updateKeyHash` still runs. The hashes are boxed Integers in the other classes, so comparing them with `equals` is what keeps the guard from firing on every recomposition. Identity comparison would break that. `pendingPack.getValue()` may be null when nothing is pending. In that case both comparisons are false against non-null `sku` and `id`, and the purchasing check decides. If `sku` or `id` can themselves be null, a null pending value would match them, exactly as I expect the old helper did. I keep that behaviour as it is.

Other files need the same edit: WalletScreenContent, ActionTask, MainScreenContent, VersionInfoContent, WalletSheetContent, TitledContent, ComposableSlot, and any others that call `g3.i_2`. I also need to confirm that `kotlin.jvm.internal.Intrinsics` is on the compile classpath for this module. Once nothing references `g3.i_2.a` or `g3.i_2.e`, I need to check whether the class has other callers before deciding whether it can go.

A test should pin down a few behaviours. `updateKeyHash` is called when inserting, or when the remembered value differs from the hash. It is not called on a recomposition where the remembered value equals a freshly boxed hash of the same number. For the pack row, the price shows only when the pending value matches neither `sku` nor `id` and purchasing is false, including when the pending value is null. For the parameter checks, passing null for a scope or `inner` argument should still fail the same way it did before.